On the music management screen the two tabs (N1 headset and local) respond to taps the wrong way round: the tab already selected stays tappable while the other one ignores taps. Also, after leaving and coming back, the tab header can disagree with the N1 content shown. Switching tabs should work reliably.

The tab-state method, probably changeTab2 given its signature, marks n1Layout and localLayout selected from isDefaultHeadsetTab. It then makes n1Layout clickable only when it is already selected, and localLayout only when the local tab is selected. The text views get the opposite, sensible treatment: n1Text is clickable when the local tab is active, localText when the headset tab is active. So the layout flags are inverted. I flip both so each layout is clickable exactly when its tab is not selected, matching its text view. Clicking the active tab then does nothing, and the inactive one always switches.

Separately, onRestart sets isManagementActive and calls showHeadsetLayout2, which per the comment rebuilds both fragments and shows N1 content. The header selection and clickability are not reset, so a user who left on the local tab comes back to N1 content under a local-tab header. Calling changeTab2(true) before showHeadsetLayout2 keeps header and content in step. A test should check both isDefaultHeadsetTab values, including after a restart, and assert that only the unselected tab's layout and text are clickable.